The gun, crosshair and layer code uses names that say the opposite of what the code does, which keeps misleading anyone who reads it. In the gun class the "cooldown" timer actually times the reload, the public `firing` flag is true only while reloading, `recoil` is the reload animation's offset, and `rotation` is a sway distance. The crosshair's `startCooldown` really starts the spread animation. Layers use `render` to advance a frame and `update` to draw. I want every name to match its real role, the comments to agree, and gameplay to stay exactly the same.

The gun class keeps four timers. The one called cooldownTimer is started only by tryReload with reloadTime, and update folds its fraction into a ramp-hold-ramp value called recoil. That value moves the gun by up to -600 in x and +800 in y and turns it by up to -54 degrees. While the timer runs, a public boolean named firing is set true. When it finishes, firing goes false and reloadDone is raised. So "cooldown", "recoil" and "firing" all describe the reload. Two more names are off. rotation holds a sway magnitude of 0 to 3 driven by scaleTimer, and it is fed to setPolar as a length, not as an angle. The Vec2 named sway is really the resulting offset. The header comment even says a shot needs "fireTimer and cooldownTimer both idle", which hides that reloading is what blocks firing.

I'll rename these by role. The timer becomes reloadTimer, recoil becomes reloadOffset, firing becomes reloading, rotation and its bounds become sway with minSway and maxSway, and the vector becomes swayOffset. Correcting only the comments would be cheaper, but the fields are read from outside the class. The scene resets gun.cooldownTimer when switching weapons, and the tests check it. Misleading names at those call sites would survive any comment fix. Since firing is public, I need to check every reader of it and move it to reloading. Anything that wanted "is the player shooting" was already getting reload state, and that needs a look too.

The same confusion runs through the crosshair and the layer base. Crosshair names its 100 ms spread timer cooldownTimer, names its drag multiplier spreadScale, and exposes startCooldown, so those become spreadTimer, dragScale and startSpread. Layer has render advancing a frame and update drawing. I'll swap them to update and draw, and fix the Chinese doc comment to match. That touches GunfightScene's two overrides and GameScene's two call sites, which must be swapped together. If only one side changes, the scene would draw during the step and step during the draw. I'll check for any other Layer subclasses or callers. The scene's hud field, which holds a Background, becomes background, and elem, which holds a hit result, becomes hitResult.

While editing the gun I'll tidy two expressions without changing their meaning. "0 - recoil*360*0.15f" becomes a plain negation. "fireRate*1f / 60f" loses the "*1f", because dividing by 60f already forces floating-point arithmetic whatever fireRate's numeric type is. So 600 still gives 100 ms and the +0.5 rounding is untouched. The ramp math, the -600/+800 offsets, the 0.15 rotation factor and all timer durations stay exactly as they are.

The edge cases here concern order and completeness, not arithmetic. The finished branch still resets the timer, so reloadDone fires once per reload. tryFire and tryReload still check the same two timers. The weapon-switch comment about the texture swapping at 700 ms, with the gun at full offset, needs rewording into reload terms, but its logic stays the same.

The existing tests should need only renames. The one that fires, tries to reload, waits and reloads should still see the reload timer stay idle during the shot interval, then run, and should still find tryFire refused while it runs. The spread test should still see the gap between 13 and 16 at 50 ms after startSpread. The weapon-switch test should still see the reload timer running and the texture swapped between 600 and 800 ms. If any of these move, something other than a name has changed.